On the main screen, choosing "Open App" from an app's action dialog for an app that has no launcher activity should simply do nothing. It should not try to start an activity that doesn't exist. A test should lock this in so it doesn't regress.

The main screen test already taps the second row, com.test.beta, and walks through the dialog actions. Share and Move App are each checked against the intent that gets started. "Open App" is not covered. Beta is set up with no launcher activity, which makes it the natural case for this. The handler probably asks the package manager for a launch intent. When that comes back null, it has to bail out rather than start anything, and the app code behind that branch still needs a look to confirm it.

The test taps row 1 again and picks "Open App" with the same helpers the other steps use, then asserts that getNextStartedActivity is null. I place it right after the Share check has consumed its intent and before Move App, so the null can't be hiding a leftover intent. That also keeps the later Move App assertion still reading its own intent. Sibling tests in other screen suites are also growing, but they don't affect this step.